On the order detail footer, the logistics (express) fee is shown by chopping off its decimals, so 12.9 appears as "12". The other amounts on the same footer, and the total that includes this fee, round it. The fee should be formatted the same way as the other amounts, so the numbers on the screen agree with each other.

In the footer delegate, tvLogisticsFee is filled by converting getExpressFeeTemp() to a Double and casting it to int. The cast truncates toward zero, so any fractional part is dropped. The other amounts in this footer go through StringUtils.numberFormat, and the total counts the fee as rounded. A fee of 12.9 therefore shows as "12" while the total reflects 13. The fix is to pass the fee through the same formatter instead of casting: wrap the value with String.valueOf and hand it to StringUtils.numberFormat, keeping the unit prefix and the space. I am not inventing my own rounding here. Reusing numberFormat keeps the fee consistent with its neighbours by construction.

I still need to check what numberFormat does with a string like "12.9" or "12.0". Its rounding mode probably decides the half cases such as 12.5, and it may show decimals. The value is also probably nullable. If getExpressFeeTemp() returns a boxed null, String.valueOf turns it into "null", which numberFormat would have to tolerate. A test should pin 12.9 to "13", a whole number showing unchanged, and match the fee's output against the rounding the total uses.